In the store manager's goods list, the 下架/上架 button does nothing and 删除 has no backend call behind it. Store owners cannot take a product off sale, put it back on sale, or delete it on the server from the app. These actions should really change the goods on the backend.

StoreApi has only getGoodsList, and onClickPutAway in ShopManagerActivity is empty, with a comment saying there is no call for it. I am adding two form-encoded endpoints beside getGoodsList and using the same ApiCallback style. The first is setGoodsStatus, which takes token, goods_id and a status string and returns the stored SimpleGoodsInfo. The second is delGoods, which takes token and goods_id. I take status as a String so callers pass ShopGoodsStatus values directly: PUTAWAY is 1 and SOLDOUT is 2.

Having the status call return the stored goods lets the screen replace the row with what the server holds instead of guessing the new state. The delete handler still needs checking so that it removes the row only on success. A test should toggle a product off and back on and check the button label and the server status each time (2, then 1). It should then delete the product and check that the row and the server record are both gone. Finally, acting on an id the server has already removed should show the error toast "商品不存在" and leave the row in place.